The macro edit dialog is hard to maintain because its field and variable names do not match what they store. Each macro has a line delay, a destination, a chain flag, a loop-until-stopped flag, a loop count and a loop delay. The code calls these things like "repeat", "delay", "pause", "option" and "append", and the names are crossed: "delay" holds the loop count and "repeat" holds the line delay. I want the names and comments to say what each value really is, with the saved preferences and the dialog's behaviour left exactly as they are.

The dialog reads each macro's settings from default preferences. The keys are built from format strings with the macro index, and the keys are named clearly: cfgMacroDest, cfgMacroChain, cfgMacroLoop, cfgMacroLoopMax, cfgMacroLoopDelay and cfgMacroLineDelay. The Java names that hold these values are generic or wrong. The destination is kept in repeatMode, and its radios are repeat0Radio, repeat1Radio and repeat2Radio. The chain flag is optionEnabled. The loop-until-stopped flag is appendEnabled. The locals in onCreateDialog are crossed: delay comes from cfgMacroLoopMax, pause from cfgMacroLoopDelay, and repeat from cfgMacroLineDelay. The views that show delay and pause are named to match those wrong locals, and countView shows repeat. groupA and groupB say nothing about what they hide.

That mismatch is the whole problem. Reading updateUi, you see "the delay field is editable only when appending is off". What the code really does is enable the loop count field only when loopEndless is false. Anyone who changes the mode and dest rules has to keep a private translation table in their head. The code's behaviour is correct, so the fix is to rename things, not to change logic.

I name everything after its preference key. The fields become mode, dest, chain and loopEndless. The text views become lineDelayView, loopMaxView and loopDelayView. The groups become lineDelayGroup and loopGroup. The radios become hexRadio, multiLineRadio, sendLineRadio, sendRawRadio, insertRadio, untilStoppedRadio and timesRadio, and the checkbox becomes chainCheck. The locals in onCreateDialog and savePreferences take the same names, so a value read into loopMax is written back from loopMaxView to cfgMacroLoopMax. The charset name local also gets a real name instead of str. I could also rename the view IDs such as macroDelay, macroPause, macroOption and macroRepeat0, since they carry the same confusion. But they are shared with the layout and possibly other code. I keep them as they are for now and only make sure each view is bound to the same ID as before. I also rewrite the comments in updateUi and savePreferences to use the new terms.

The main risk in a rename this tangled is swapping two values by accident. loopMaxView must still bind to macroDelay, loopDelayView to macroPause, and lineDelayView to macroCounter. Each must still write to the same key it wrote to before. The defaults must not move either: loopEndless defaults to true, loopMax to 10, and the rest to 0 or false. The subtle parts of updateUi keep their order. In mode 3, sendLineRadio.performClick() re-enters updateUi before the outer call continues, and mode 3 forces dest 0. Mode 3 or dest 2 forces chain off and disables chainCheck. When chain is on, multiLineRadio and insertRadio are disabled. In savePreferences, empty text still clears chain, and the "0" prefix still parses an empty field as 0.

Nothing outside this class reads these private fields, so other code should not need to change for it. I am also doing similar naming and tidy-up work in other classes, such as CharsetPreference, BlockSender, ConfigManager and StorageUtil, but none of it depends on this.

A test should pin down that behaviour is unchanged. Store known, distinct values under every macro key for one index, open the dialog, and save without edits. Every key should come back with the same value, which catches any crossed field or key. It should also check the enable rules. Selecting mode 3 forces dest to 0, clears chain, and disables sendRawRadio, insertRadio and chainCheck. Turning chain on disables multiLineRadio and insertRadio. loopMaxView is enabled only when timesRadio is selected. Saving an empty macro stores chain as false.